The step tree node class spells its parent link "parendId", including the field, the constructor parameters and the public getter and setter. The misspelling spreads to every caller that walks the tree, which makes the code harder to read and search, and easy to get wrong. The property should be spelled "parentId" everywhere it is used, and the tree should behave exactly as it does now.

StepItem stores its parent's elementId in a field named parendId and exposes it through getParendId and setParendId. The tree logic depends on it in several places. The step tip dialog builds curAllStepItemList from items whose parent is in taskIdList. It collects a task's steps by scanning forward while getParendId matches the task's elementId. Expanding an item inserts its direct children after the clicked row. It gathers part bin items from a task's children. The list item click listener expands children with the same comparison. I'm doing a straight rename to parentId across the field, the constructor parameters, the accessors, the Javadoc and the inline comments.

I'm not keeping the old accessors as deprecated aliases. They would keep the misspelling alive and double the API for no benefit, and the compiler will flag any caller I miss. The dialog and the click listener are the call sites I know of. Anything else in the project that builds or reads StepItem still needs a look, along with any reflection or serialization keyed on the field name. The Chinese doc comments stay unchanged. The int == comparisons are unchanged too, since they compare primitives. A test should build a small tree and check that expanding a node inserts only its direct children, collapsed. It should also check that the forward scan for a task's steps stops at the first item with a different parentId.